A link whose scheme is written in uppercase or mixed case, such as "HTTPS://example.com", is treated as having no scheme. A second prefix is then put in front of it, so tapping it opens a broken address. Scheme detection should ignore case.

The constructor already lowercases the first four characters of normalizedUrl, probably the scheme part. It then decides whether to prepend arr[0], which is probably the default scheme prefix. It prepends only when Patterns.WEB_URL finds a match and Zo1.Y reports that url starts with neither arr[0] nor arr[1]. That check runs on the raw url, and its third argument is false, so the comparison is probably case-sensitive. "HTTP://" or "Https://" then fails both checks and gets the prefix added on top of its existing scheme. Switching the check to normalizedUrl is not enough, because only four characters are lowercased there. "HTTPS://" would become "httpS://" and still miss. I am not sure what the false flag controls, so I will not rely on flipping it.

Instead I lowercase url with Locale.ROOT for both Zo1.Y calls, matching how the scheme is already lowercased. The WEB_URL match and the concatenated result stay as they are, so the host and path keep their case. A test should check that "HTTP://example.com" and "HTTPS://Example.com/Path" get no extra prefix and keep the case of their path. It should also check that a bare "example.com" still receives arr[0].